When several tests run in one process, the app's photo folder stays pointed at the first test's files, so later tests that save or share photos use a folder that does not belong to them. Each test should use a photo folder inside its own application's files.

The shared test setup in Screen already resets state between tests. It empties the DAOs, clears DBHelper and nulls LoginDataRepository's cached mModelRepository through reflection. It also clears FileProvider's private sCache, on the idea that the provider's roots lie in each test's own folders. None of this touches FileUtils.SDPATH. That static string is fixed once from the first test's application, so every later test builds photo paths under the first test's external files directory.

I plan to reassign SDPATH at the start of each test. The value will be the current RuntimeEnvironment application's getExternalFilesDir(null) plus "Photo_LJ" and a trailing slash. I am guessing that this matches the form FileUtils uses itself, and I need to confirm that. With the path tracking the current test, I will drop the reflective sCache clearing. It reached into androidx internals, and I suspect it only hid the stale path. Whether the provider still resolves URIs under the new folder needs a check. A test should run two photo-using tests in sequence and confirm that the second writes and shares under its own files directory.